Fragments reach the shared app-wide view model by calling a getAppViewModel() function. The project's accessor is moving to a property-style form. KnowledgeBaseListFragment needs to keep compiling and keep observing userinfo through the app view model the same way as before, and it should match the other fragments.

Today KnowledgeBaseListFragment imports getAppViewModel from cn.com.ralriren.zhoukou.app and calls it in its observer setup to reach userinfo, which it observes with observeInFragment and an empty callback. The app package now exposes the shared view model as a property, appViewModel, and SearchClassifyFragment is moving to it the same way. Any fragment still importing the old function probably stops building once that function goes away, or at least stays inconsistent with the rest. So I switch the import and swap the call for the property. The apply block and the userinfo observation keep the same receiver and the same lambda, so behaviour shouldn't change as long as the property returns the same single instance the function did. That is worth confirming where appViewModel is defined.

I'd rather not keep getAppViewModel around as a wrapper alongside the property. Two names for the same accessor invites drift. Other fragments that still use the old call need the same edit, so I'll search the project for remaining references. Inside apply, this now refers to the app view model, but the observer already uses the labeled this@KnowledgeBaseListFragment as its owner, so that stays correct. There is no logic to unit-test. A clean build with no leftover getAppViewModel references, plus a quick check that userinfo updates still reach the observing fragments, covers it.